When one encrypted preferences file fails to load, the recovery path wipes that file and also deletes the shared AndroidX master key from the Android keystore. Other encrypted preference files and encrypted text files use that same key. After the key is deleted they can no longer be decrypted, so one bad file ends up destroying unrelated stored data. Recovery should reset only the failing file and leave everything else readable.

Today, when building or migrating the encrypted preferences throws, the catch block calls deleteEncryptedSharedPref and falls back to normalSp. That cleanup clears the encrypted prefs, deletes the backing XML file, and then calls deleteMasterKeyEntry. That helper removes the "_androidx_security_master_key_" alias from AndroidKeyStore. The master key is not owned by this one file: every encrypted preference and encrypted text file in the app probably shares that alias. So a single corrupt file makes every other encrypted store undecryptable. The safeDelegate wrapper routes failing calls through the same wipe, so even a transient getter failure could trigger this.

I'm removing deleteMasterKeyEntry outright, together with the KeyStore import, rather than making it conditional. No caller can know whether other stores depend on the key. Wiping the file and clearing its prefs is enough for the next creation to start fresh against the existing key. I'll replace the call with a comment explaining why the key stays, and update the catch comment and the proxy KDoc so they say "the encrypted file" instead of the master key or encrypted storage in general. One edge case still needs checking: if the key itself is corrupt or invalidated, creation will keep failing and keep falling back to plain prefs. That should be looked at separately. A test should pin down that a failure in one encrypted preference leaves a second encrypted file, or another instance, readable afterwards, and that the failed file is emptied.